The AdMob rewarded-ad callback still imports toShowError from app.userdata and calls the old listener methods (onAdClicked, onAdClosed, onAdFailedToShow, onAdImpression). The ad callback interface and the error helpers are being renamed and moved across the adapters. This callback has to follow so it compiles and still reports click, close, show failure and impression.

Today RewardedAdCallback forwards the SDK's FullScreenContentCallback events to the adapter's listener, which it reaches through a weak reference. It calls onAdClicked, onAdClosed, onAdFailedToShow and onAdImpression, and it turns the AdError into a show error with app.userdata.toShowError. The sibling callbacks (AppOpenShowCallback and the interstitial load callbacks) now call onClicked, onClosed, onShowFailed and onImpression and import toShowError from ads.admob. Probably AdCallback in ads.bidding is the shared listener type. Once those renames land, this file no longer compiles.

The fix is a one-to-one rename. The import and the four listener method names change. The mapping and the weak-reference null checks stay as they are, so a collected adapter or a null listener still drops the event quietly. The reward path, below the shown part, still needs a look to confirm its listener method name. A test should check that each SDK callback reaches the matching renamed listener method, and that the show error is passed through.